The access-restriction edit form cannot be opened. When the form object is built from an existing SrhRestricaoAcessoModel, it throws UnsupportedOperationException("GAP") instead of loading the record. Opening a saved restriction should fill in everything it holds: the schedule-validation, weekend-block and holiday-period-block flags, the start and end service hours, and the responsible people and afastamentos tied to it. This lets administrators review and change existing restrictions instead of only creating new ones.

Right now SrhRestricaoAcessoModel maps the SRH_RESTRICAOACESSO columns, but the form cannot read several of them. The getters for validarHorario, bloquearFinalSemana, bloquearPeriodoGozoFerias, horarioInicio and horarioFim are not available where RestricaoAcessoFormulario needs them. The entity also does not know its responsible people or its afastamentos. Those rows are probably mapped by SrhRestricaoAcessoResponsavelModel and SrhRestricaoAcessoAfastamentoModel, each with a restricaoAcesso back-reference. So the form's constructor has nothing to build from, which is why it is still a "GAP".

In the entity I'll add the missing getters. I'll also add two inverse @OneToMany(mappedBy = "restricaoAcesso") lists, listaResponsaveis and listaAfastamentos, each with only a getter. The form then reads them directly and does not need a separate DAO query. I'll rely on the default lazy fetch, so the form has to be built while the session is open; that still needs a look in the controller. The mappedBy name must match the field on both child entities, which I still need to confirm. In the form I'll copy the scalar fields and wrap each child in ResponsavelRestricaoAcessoView or AfastamentoRestricaoAcessoView. I'll initialize both view lists and EsMensagens at declaration so nothing is null, and type opcoesTpAfastamento as List<OpcaoParaSelect>. The two view classes need constructors that take the child models.

Edge case: a collection may come back null, for example on an entity built by hand, so the loops guard against null. A test should build a model with the flags, hours, and one responsible and one afastamento, then check the form fields and list sizes. It should also check that a model with no children gives empty lists, not an exception.